The JSON configuration lambdas in the messaging events code and in other modules are typed against `gi.f_2` and set flags named only `c`, `d` and `e`. Nobody can tell which JSON options they turn on. They should use the real kotlinx.serialization builder and its named options, so the configuration can be read and checked.

Today `jsonSettings` is an `f_2.() -> Unit` that sets `c`, `d` and `e` to true, and its doc comment only repeats those letters. The same pattern appears in many dispatcher lambdas and `configureJson` helpers. Some set all three flags, some set `c` and `d`, and some set only `c`. Judging by how they are used, these receivers are probably `kotlinx.serialization.json.JsonBuilder`, with `c`, `d` and `e` corresponding to `ignoreUnknownKeys`, `isLenient` and `prettyPrint`. I'm retyping the receiver to `JsonBuilder` and using the named properties, because a wrapper or alias over `f_2` would keep the unclear names in place.

The mapping has to be consistent everywhere. Each call site must keep exactly the subset of flags it set before, so no parser becomes more or less lenient by accident. The `gi.f_2` import goes away in every file, Kotlin and Java alike. Any casts such as `(f_2) obj` change to `JsonBuilder` too. A test should build a `Json` with `jsonSettings` and check that `ignoreUnknownKeys`, `isLenient` and `prettyPrint` are all true in its configuration.